The observable DAO queries for categories, notes and topics return values of an unclearly named type, x9.b_2, built by an opaque helper, p6.a_2.b. Callers can't tell what they get or how to collect it. These reads should expose a standard, recognizable Kotlin coroutines Flow.

Today CategoryDaoImpl.getAll builds a RoomSQLiteQuery for "SELECT * FROM categories" and hands it, along with the "categories" table name and a Callable that maps each cursor row to a Category by column name, to a_2.b. That returns an x9.b_2. The Callable opens and closes its own cursor on each run, and the statement is released only in finalize. None of that needs to change. Only the wrapper type and the factory that builds it are the problem. I'll return kotlinx.coroutines.flow.Flow and build it through a named app.room.RoomFlowUtils.create that takes the same arguments.

This keeps the Callable body and the table-invalidation list exactly as they are. The CategoryDao interface signature and its doc comment have to move to Flow together with the impl. So do NoteDao/NoteDaoImpl.getAll and TopicDao's observeAll and observeAllByDateDesc, along with the comment that names a_2.b. Callers of these methods probably also need updating to collect a Flow. A test should check that the Flow emits the current rows and then re-emits after a write to the table.